Each presenter, ScreenAdPresenter included, reuses one subscriber for every request, so only the first request from a presenter instance reliably delivers its reply. Requests after that can fail silently with no listener callback. Every request on the same presenter should reach the listener.

Right now `subscriber` is a field built once during construction, and every call to the request method passes that same object to `subscribe`. An Rx subscriber probably ends up unsubscribed once its first stream completes or errors. A second subscription with it would then deliver nothing, so `getScreenAdSuccess` or `getScreenAdFail` never fires on a repeat request. The same pattern appears across ReferGetPresenter, WxLoginPresenter, HomeAdPresenter and the others, so the fix needs to be uniform.

I'll move the anonymous `BaseSubscriber` construction into a private factory and build a fresh one on each request. I'll also assign it back to `subscriber`. I'm keeping the field and its initial value instead of switching to a local variable, because other code, probably the base presenter's teardown, likely reads `subscriber` to unsubscribe. That field should stay non-null and point at the live request. If two requests overlap, only the newest is tracked, which I accept. A test should fire the request twice on one presenter and check that the listener is called both times.